The ticket adapters and topic entities each import a StringUtils helper for empty-string checks, and that helper comes from a different package in each file: helpers, textutil or util. Empty checks should use one standard Android utility everywhere, so the code stops relying on scattered, inconsistent helper packages.

TopicItemEntity.getAgeRestriction checks empty strings with helpers.StringUtils.isEmpty. It returns filmRating if that is non-empty, otherwise ageRestriction, otherwise "". The sibling adapters import StringUtils from helpers, textutil or util for the same check. These three imports make the code fragile and harder to reason about. I am switching to android.text.TextUtils.isEmpty because the Android framework always provides it and every class here already depends on Android. I am not picking one of the existing helpers and pointing every file at it. TextUtils.isEmpty returns true for both null and zero-length strings. The old helpers probably behaved the same way, but I still need to check whether any of them treated whitespace-only strings as empty. If one did, a value like " " would now win over ageRestriction.

The same swap goes into TopicAdapter, SuggestionAdapter, SearchListAdapter, ECouponSelectAvailableAdapter and the other files that use these helpers. Nearby call sites that are tidied at the same time include Lists.g() becoming Lists.newArrayList() and getter chains becoming field access. A test should pin down the order in getAgeRestriction. A non-empty filmRating wins. A null or empty filmRating falls back to ageRestriction. When both are empty, the result is "" and never null.